The board's touch handling in the game view only reacts to raw touch events, so players can't use richer gestures such as tapping, dragging, or flinging checkers on the board. The sensor view should interpret gestures so moves feel natural and respond reliably to how players actually touch the board.

Right now GameBoardView wires the board's sensor view to a BoardTouchListener, an inner class of boardTouchManager built with turnsHandler. That listener works on basic touch events, and that limits how we recognize intent: a tap versus a drag versus a quick flick all come through as plain down/move/up sequences. I want the sensor view to get a gesture-aware listener, created the same way as an inner instance of boardTouchManager and given the same turnsHandler, so it still reaches the stacks map. That map already includes the done stack at the bottom player's done point.

I'm replacing the listener rather than bolting gesture detection onto BoardTouchListener. That keeps one entry point into the sensor view. The old class and any other places that build it still need a look, so nothing keeps the previous listener alive by mistake. Spectating games should probably not let gestures drive moves. Tests should check that a tap, a drag, and a fling onto the done stack each turn into the intended move, or into none.